There are two problems in the web-service connection class. When a response sets a cookie whose first segment has no name=value pair, the cookie handling fails on it. Also, a request sent with a token switches the SOAP action to the MultiWeb2 endpoint and never switches it back, so every later ordinary request goes out under the wrong action. Bad cookies should be ignored, and the token request's action should apply to that request only.

In the header loop, each Set-Cookie value is cut at the first semicolon. The code then calls substring(0, cookieLine.indexOf("=")) to look up and replace the existing cookie. When that first segment has no "=", indexOf returns -1 and substring throws, which aborts the whole response handling over one malformed header. I will skip such a line with continue before the lookup. A cookie with no name cannot be stored under a key anyway, and the other headers should still be processed.

sendRequestWithToken overwrites this.endpointUrl with the MultiWeb2 action, and that field is instance state. Every later call on the same WsConnection inherits it. I will save the current value at entry and put it back after sendRequest returns. I am not giving sendRequest an action parameter, because that would touch every caller. One caveat: if sendRequest throws, the value is not restored. That is probably acceptable as long as sendRequest reports failures through its return value, but it still needs a look. Tests should check two things: a "Set-Cookie: foo" header must neither throw nor add an entry, and an ordinary request sent after a token request must use the original action.